The fragment hook that hands each screen its toolbar is called `onMessageReceived`. That name suggests it handles incoming chat messages, and the confusion misleads anyone overriding it. Rename the hook everywhere so its name says it sets up the toolbar. Toolbar behaviour must stay the same.

Today every fragment that customizes its toolbar overrides `onMessageReceived(toolbarToDo: ToolbarView)`, calls super, and then sets titles, buttons or drawers. In `DefaultReplyEditFragment` the override picks a title from `status`, and a comment near `defaultReplyEditBottomSheet` warns that the lateinit must be set before `onMessageReceived` reads it. Nothing about a message is involved, since the hook only attaches and configures the toolbar. So I'll rename it to `attachToolbar` and keep the same signature. That makes the change a pure rename with no change in behaviour.

The base declaration in `BaseFragment` and every caller that invokes it, probably the host or MainPresenter, need a look and must change in the same step. The overrides in the batch, teammate, QuaroVik, search and editor fragments change too. The comment here has to name the new hook, and other comments that refer to the hook need a look as well. A stale override that still says `onMessageReceived` would fail to compile, because `override` would have nothing to match, so the compiler catches any I miss. A test should check that a fragment's title, for example the one `DefaultReplyEditFragment` picks from `Send`, is still set when the host hands over the toolbar.